The light contents list executor reads the configured app IDs into a local variable that nothing ever uses, and imports the config class only for that read. This dead code misleads readers and triggers unused-variable warnings. Please clean it up without changing behavior.

In GetLightContentsListExecutor, the method that builds a LightContentsListConnect assigns SLIM_CONFIG.APP_IDS to a local String[] appIds, then calls fetchContentsList with "SHXM07A", "1.2.23", requestUrl and the encoded tag, author and serial-name values. From what I can see of the method, appIds is never passed along. That read is probably the only reason the SLIM_CONFIG import exists. A reader could easily assume app IDs feed into the request when they don't, and the IDE flags the local.

The fix is to delete the local and, if nothing else in the file refers to SLIM_CONFIG, the import too. I still need to search the rest of the file before dropping the import. I'm not wiring appIds into the request, because that would change what gets sent to the server, and that's outside a cleanup. Reading a static array has no side effects, so removing it changes no behavior. A test, if one exists, should confirm that fetchContentsList still gets the same arguments as before.